The transform overlay misbehaves in two cases. When a bitmap is set before any content rect has been given, the object's size ratio is computed against a zero content area. After a touch gesture ends by cancellation rather than a normal release, the next touch on a corner handle can still act as the earlier rotate or scale. Both should behave like a fresh start.

When the source bitmap is set, the code resets the scale cookies and calls updateOffsets. If ratioX is still zero, it then derives ratioX/Y as the object's size as a fraction of the content area. That area comes from contentSize, which only setContentRect fills in. If the caller never sets it, contentSize is zero in either dimension and the ratio is meaningless, probably infinite or NaN. I only fill contentSize from the bitmap's own width and height when it is still zero. That keeps a real content rect in charge and gives a sensible default without forcing every caller to call setContentRect first.

On touch down, the handler rebuilds the four corner rects and decides whether the press rotates or scales. It only ever sets flags to true. The rotating and scaling flags are probably cleared on ACTION_UP, but ACTION_CANCEL leaves them set, so a stale rotating flag survives into a press on a scale handle. I clear rotating before the hit test, and clear scaling when a rotate corner is hit, so exactly one mode is active. I still need to check that the scale branch resets scaling correctly for the non-handle case. A test should set a bitmap with no content rect and assert finite ratios. It should also cancel a rotate gesture, press a scale corner, and assert that only scaling happens.